The cart item loader for the product detail screen reads its row through unclear helper types. It uses a query object built with `e1.j_2.a`, binders `c`, a release call `A`, and a cast DAO whose `database.h` runs the query. This is hard to read and maintain. It should use Room's own query API directly, so the code is clear and keeps working as the database layer is tidied up.

Right now `CartItemLoader.run` takes `f.database.cartItemDao()` and casts it to a `CartItemDao` from `app.database`. It only does this to reach `dao.database.h(query)`. The query itself is an `e1.j_2` built with `a(2, sql)` and filled with `c(1, productId)` and `c(2, variantId)`, and `A()` runs in the finally block. Going by the comments and call sites, these map onto Room's acquire, bindLong, query and release. I'll use `RoomSQLiteQuery.acquire(sql, 2)`, `bindLong`, and `release()`, and run the cursor through `f.database.query(query)`. That assumes `f.database` is the Room database and has that method, which I still need to confirm. Once that holds, the DAO cast and its import go away.

Note that acquire takes the SQL first and the argument count second. That is the reverse of the old helper, so the order is easy to get wrong. The bind indices stay 1 for productId and 2 for variantId, matching the placeholders. The finally block still closes the cursor and releases the query on every path, including a failed column lookup. A test should check that a stored row is found by its product and variant pair, and that no match leaves the item unset without leaking the query.